The test collect server decodes beacon query strings with its own hand-written parser, separate from the one the publisher test server already uses. The two can drift apart, so a beacon could be read differently depending on which server receives it. The collect server should read query parameters exactly as the publisher server does, with a single parsing rule in one place.

Right now `Beacon` takes the raw query string from `exchange.getRequestURI().getRawQuery()` and parses it in its constructor. It splits on "&", cuts each pair at the first "=", and URL-decodes both key and value as UTF-8 into a `LinkedHashMap`. A pair with no "=" gets a null value, and a later duplicate key overwrites an earlier one. Because of the decoding, the constructor is declared to throw `UnsupportedEncodingException`. `PublisherServer` already exposes `query(exchange)`, which probably does the same job for the publisher side, so this logic exists twice. I'd rather have the collect server call that than copy its behaviour, or move both into a new shared helper, since the publisher's version is already the reference.

So `Beacon` becomes a plain holder that takes the path and a ready-made params map, and the handler passes `PublisherServer.query(exchange)` straight in. That drops the `URLDecoder`, `LinkedHashMap` and `UnsupportedEncodingException` imports and the checked exception. I still need to look at `query` itself. Does it keep insertion order, which matters for the beacon's string form? How does it treat a key with no value, an absent query, and repeated keys? Does it hand back a fresh map each call? A test should send a beacon with percent-encoded keys and values, a bare key, and no query at all, then check the recorded params.